The small state-setter lambdas in the journey screens each read a static list before writing their state, but they pull it from a grab-bag of unrelated holders: CollectionDefaults here, ScreenDefaults, AppConstants and a pace-options list elsewhere. None of those reads is used. The scattering makes the holders look load-bearing, so they cannot be cleaned up. I want every one of these lambdas to read the single shared list of travel-style (packing activity) options that the journey screens own. What each lambda writes to its state must not change.

Right now SetStateAction's invoke switches on its kind and, for most cases, does two things. It reads CollectionDefaults.items into a local that nothing uses, then writes a fixed value into mutableState: null, Boolean.TRUE or Boolean.FALSE. Case 9 negates the current Boolean instead. Any kind from 29 up, and any negative kind, falls to the default and writes false. The locals items through items13 are dead stores. The only effect of the read is that the holder class has to be loaded and initialised.

The trouble is not in this file alone. The same pattern is spread across LocationSharingLambda, ItemContentLambda, DateSelectionLambda, TextFilterLambda, StateSetterAction and JourneyCardContent4. Each reaches into a different holder: CollectionDefaults.a, ScreenDefaults.entries, AppConstants.listItemSpacing, JourneyScreens.paceOptions. Because every holder is referenced, none of them can be retired. A reader also has no way to tell which list is meant to be the shared one.

I want one owner. The list itself lives in screens.JourneyScreens as travelStyles. The abstract JourneyScreens class that JourneyCardContent4 already talks to, for paceOptions and the card composables, is the natural place to re-expose it. It gets a static travelStyles field that just points at the screens one, and every lambda reads that field.

I considered deleting the dead reads outright. That changes class-initialisation order, though, and I would rather keep each lambda's observable behaviour identical in this step and only unify where the read goes. Pointing everything at CollectionDefaults would be the other obvious option, but that keeps the list in a holder with no tie to the journey screens.

The main edge case is initialisation. Reading JourneyScreens.travelStyles now triggers JourneyScreens' static initialiser, which in turn initialises screens.JourneyScreens. I still need to check that neither initialiser has heavy side effects or a cycle back into classes that are mid-initialisation. Otherwise the reference could come back null.

Nothing about the written values changes. Case 9 still casts and unboxes the current value, so a null or non-Boolean state still fails there as before. The default branch still writes false. In JourneyCardContent4 the pace check still throws before the switch on a null pace. That file's call to JourneyCard becomes CardContainer, so I need to confirm CardContainer exists with the same composable signature.

After this, CollectionDefaults, ScreenDefaults.entries, AppConstants.listItemSpacing and JourneyScreens.paceOptions probably have no readers left. Whether they can be removed still needs a search of the whole project.

A test should drive SetStateAction across its kinds and assert the exact value left in the state:
- null for kinds 0, 1 and 8;
- true for kinds 12, 13, 20 and 27;
- false for kinds 4, 16, 25 and 26;
- false for a large kind and a negative kind;
- a true-to-false-to-true round trip for kind 9.

The test should also assert that JourneyScreens.travelStyles is the same instance as the screens list and is non-null on first access.